The feed item binding does not build against the standard androidx data binding library. It calls short base-class methods that the library does not provide under those names. It imports `ActionListener` from a package the other feed bindings no longer use. It also lacks the framework hooks that a concrete binding must supply.

It should compile like the sibling video and post bindings and behave like a normal binding. That means full invalidation on request, variables settable by their `BR` ids through `setVariable`, and no reaction to observable field changes it does not track.

Today the constructor maps views with `ViewDataBinding.i(view, 18, VIEW_INDEXES)`. Each setter ORs in its bit (1, 32, 0x8 or 0x40), calls `c()` and then `requestRebind()`. The import points at `action.ActionListener`. The sibling bindings are moving to the library's real names: `mapBindings`, `notifyChange`, `requestRebind`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. They also import `app.callbacks.ActionListener` and `callback.BindingClick*`. This class has to follow suit or it stops resolving against the shared base and the shared listener type.

For view mapping I use `mapBindings(bindingComponent, view, 18, null, VIEW_INDEXES)`, the same form the video binding uses. The null is the includes argument. I keep the array size at 18 so the existing casts in the private constructor still fit. In each setter I only replace `c()` with `notifyChange()` and leave the dirty bits alone. That includes 0x8, which by the existing comment no mask in `executeBindings` uses.

The class also needs the overrides a binding must have. `invalidateAll` sets `dirtyFlags` to 128. That bit is above every setter bit, matching the value the video binding uses for its one-time setup pass. It then requests a rebind. `setVariable` dispatches on `BR.feedItem`, `BR.viewModel`, `BR.clickHandler` and `BR.position` to the existing setters, casting to `Card`, `FeedClickHandler`, `ActionListener` and `Integer`. It returns false for any other id. A value of the wrong type will throw on the cast, which is the usual binding behaviour. A null value passes through to the setter. `onFieldChange` returns false because nothing here is observed. I still need to confirm that `VideoCardBinding` declares these as overridable, and that the setter signatures accept those types.

The remaining files in the package have to make the same renames so everything links together. A test should check four things. `setVariable` returns true for each of the four ids and the matching getter or field reflects the value. An unknown id returns false. `invalidateAll` leaves `hasPendingBindings` true. Inflating the layout through the public constructor maps all 18 slots without an index error.